Several fragments that fade the title bar, including FrgChuZuFrame's message handler, are full of redundant casts. Examples are (int) on integer literals in switch case labels and in Color.argb calls. This clutter makes the alpha logic harder to read. The casts should go, and behaviour must stay exactly the same.

In FrgChuZuFrame's handler, the case labels are written as (int) 10001, (int) 10002 and (int) 10003, and the fixed alpha values are passed as (int) 0 and (int) 255. The literals are already int constants, so these casts do nothing. Dropping them cannot change which branch runs or what colour is produced. The cast in (int) alpha for the 10001 branch is different. There alpha is a float taken from the message data, and Color.argb and setAlpha need an int, so that cast has to stay. The truncation it performs is part of the current behaviour.

The same cleanup fits the sibling fragments that have the same pattern. These are FrgYuntuDetail, FrgWode, FrgChuZuTuijian, FrgZulin and FrgShouye. In FrgZulin and FrgShouye, a single (float) on scrollY or value is enough before dividing by 60, because that forces float division. No new test is needed. The build compiling, and the title fading exactly as before, is the check.